The remote-control key handling in the player activity is hard to read and maintain because it switches on raw integer key codes (19, 20, 22, 23, 166, 167). Nobody reviewing it can tell at a glance which button each branch reacts to, and it is easy to mix up up/down or channel keys when editing. The handling should read in terms of the named Android key events for D-pad and channel buttons, with exactly the same behaviour for every key as today.

The key handler has two switches. One runs while `layoutClu` is visible and uses codes 19 and 20 to manage `allowJump` and `lastItemPosition`, wrapping to the last or first entry of `arrayAdapter.getAllChannel()`. The other runs while `linearLayoutSkipAds` is gone or invisible. It maps 22 to `hideTextViewLog`, 23 to `viewListCluAndClickChannel`, 19 and 166 to `channelMoveUp`, and 20 and 167 to `channelMoveDown`. The logic is fine. The problem is that the literals carry no meaning.

I'm replacing each literal with the matching `KeyEvent` constant: DPAD_UP (19), DPAD_DOWN (20), DPAD_RIGHT (22), DPAD_CENTER (23), CHANNEL_UP (166) and CHANNEL_DOWN (167). These are compile-time constants with the same values, so the switch compiles to the same table and behaviour cannot change. I could add local named constants instead, but that only duplicates what the framework already provides. `KeyEvent` is already in use here through `event.getUnicodeChar()`, so no new import should be needed, though I'll confirm it compiles. I'm keeping the separate up/down and channel cases rather than merging them into fall-throughs, since this is a readability change only.

The risk is mapping a number to the wrong constant, so I'll check each one against the SDK values. A test should press each of these keys in both visibility states of `layoutClu` and the skip-ads layout. It should confirm the same methods fire and that the wraparound at position 0 and at length minus 1 still happens only when `allowJump` is set.